The share screen still talks to the backend over plain HTTP. Loading the share list (first page and further pages), opening a share's detail, and liking a share ("optin") all go to http addresses, and some of these requests carry the user's id and token. We want every one of these calls to go over HTTPS to the same host and paths, with the same parameters and response handling. The debug log of the list URL should show the address actually used. The other screens that call the same API need the same treatment so the app is consistent.

Right now ShareFragment builds each JsonObjectPostRequest from a full URL literal written inline. There are four such literals, all beginning with http. One is the detail call, which adds userId and token to the map when a user is available. Two are the index call, used for the first load and for paging with limit "12" and a type. The last is the optin call inside the adapter, which always sends userId and token taken from SharePreferencesUtil. There is also a Log.e("url", ...) that rebuilds the index address by hand with pageNumber and type. Nothing about the scheme is shared. Each call site names its own scheme, so each one has to be fixed where it stands.

The tempting alternative is to pull the host into one base-URL constant and build paths from it. The other fragments I'm touching, though (MyShareFragment, SellerDetailFragment, ModifyPhoneNumFragment, MyBaoXiaoCodeFragment, RegisterInputVertifyCodeFragment and more), each hardcode their own URLs the same way, and the hosts are not all alike. Centralising would turn a scheme switch into a wider refactor with more risk of a wrong path. So I'll change only the scheme on each literal and leave paths, parameter maps, listeners and error handling untouched. A shared base URL can come later.

Edge cases: the log line should switch too, or it will report an address that is never called. I still need to search this file and the rest of the project for any remaining http literals, including ones built by concatenation or coming back inside responses such as image links, which this edit doesn't cover. JsonObjectPostRequest and the underlying queue should handle https the same way. That is probably fine, but it's worth checking that no custom stack or certificate handling gets in the way. Newer Android builds probably reject cleartext by default, so once everything is on https a network-security exception for these hosts may no longer be needed. That needs a look.

A test should confirm that each of the four ShareFragment requests, and the matching ones in the other fragments, is built with an https URL whose host and path match the old one. It should also confirm the parameter maps are unchanged. A simple project-wide check for leftover http API literals would stop regressions.